The regex wrapper type used by the search filters carries a name that suggests it handles Markdown only. In practice it also holds the consonant-wildcard word filter and, in the name matcher, the German article pattern. The name misleads anyone reading or extending this code. I want the type renamed to something neutral that fits all of these uses, applied consistently across the project, with no change in how any pattern matches.

Today `SearchFilters` declares `BOLD_PATTERN` as a `MarkdownPatterns` built from a lookaround regex for single-asterisk emphasis. The filter method builds another `MarkdownPatterns` at runtime: when the lowercased first word is non-empty and consists only of letters and '_', it replaces each '_' with a class that excludes vowels, umlauts and space, so that find() can match it anywhere in a word. Only the first of these relates to Markdown. `NameMatcher` holds `articlePattern` for German articles in the same type. The type itself is fine; its name is the problem. I'll rename it to `Criteria` and change the field declarations and the constructor calls to use it. The regex strings stay exactly as they are. I'm keeping the local variable `markdownPatterns`. Renaming it adds churn without changing meaning, though it could be tidied up later. The related rename of `Pair` to `BooleanPair` in `NameMatcher` goes in at the same time.

The other choice is to split out a separate Markdown-only type. That gains nothing, because all the call sites use the same compile-and-find behaviour. Every reference to the old name elsewhere in the project still needs a search so the build stays whole. A test should pin down that `BOLD_PATTERN` still matches "*word*" and rejects "**word**" and "* word*". It should also check that a filter like "_ck" still finds words with a non-vowel before "ck", and that `articlePattern` still strips a leading article.